The messenger entry screen is hard to read and review. It sets raw numbers for intent flags and activity result codes, such as 268468224, 1, -1 and 0, and relies on comments to say what each one means. The intents are named intent2 through intent5, which says nothing about where each one goes. I'd like this cleaned up so every flag and result code reads by its platform name and each intent has a name that says what it launches. The comments should be trimmed to match. Nothing the user sees may change: the same screens open, with the same flags, extras and results.

The entry activity switches on a string and launches different screens. The "sticker" and "keyboard_gif" cases start StickerMessengerActivity for a result with request code 1001. The "custom_skin"/"default_skin", "download_skin" and "ranking_quiz" cases each build an Intent to SkinIndexActivity with a different "extra_entry" value (11, 10 and 8), call setFlags(268468224), start it and finish. In onActivityResult, the code checks resultCode != 0, builds a Messenger reply intent with setFlags(1), and calls setResult(-1, intent) on success or setResult(0, null) when the launch was not a platform call.

The problem is readability, not behaviour. Every one of those literals needs a comment to explain it, and the comments already say what they stand for: 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, -1 is RESULT_OK and 0 is RESULT_CANCELED. I checked the arithmetic. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their OR is 0x10008000, which is 268468224. So writing the constants out produces the same int. The names intent2 to intent5 are also noise. They look like a counter, not a purpose.

My plan is to replace each literal with its named constant: the Intent flag constants and the Activity RESULT_OK / RESULT_CANCELED that this class inherits. I'll rename the intents to stickerIntent and skinIntent, and shorten the comments so they explain why a flag is used, not which number it is. I considered pulling the three near-identical skin launches into a helper that takes the entry value. The code clearly invites that. But it would change the structure, and "ranking_quiz" ends with break where the others return. I'd rather keep this a pure rename with no chance of changing control flow. Any merge can be a separate step.

Reusing the name skinIntent in three cases is fine, because each of those cases already has its own braced block, so the declarations don't collide. The sticker case has no braces, so its variable lives in the whole switch scope. That is one more reason to give it a distinct name, stickerIntent, rather than reusing a generic one. RESULT_OK and RESULT_CANCELED resolve through BaseActivity. The class already calls setResult and startActivityForResult, so it is almost certainly an Activity subclass, but a compile will confirm it. Intent is already imported, since the class constructs intents.

Nothing outside this file needs to change. The request code 1001 and the "extra_entry" values stay as they are. They are app-specific, not platform constants, and giving them names would reach into SkinIndexActivity's contract, which I'd need to look at first. The resultCode != 0 check becomes != RESULT_CANCELED. That has the same meaning, so a custom positive result code from the sticker screen still passes through.

A test should pin down that behaviour is identical. It would launch each skin case and assert that the started intent targets SkinIndexActivity, carries the expected extra_entry value, and has flags equal to NEW_TASK | CLEAR_TASK, and that the activity finishes. On the result path, it would feed a cancelled result and check that nothing is set. It would feed a non-platform launch and check for RESULT_CANCELED with null data. A platform launch should give RESULT_OK with an intent whose flags include FLAG_GRANT_READ_URI_PERMISSION.